In order management, the finished-orders tab breaks after you page through it. I scroll to the end and pull up to load the second page, switch to another tab, then come back to 已完成. The list now shows the later pages' orders added again, or duplicated, instead of starting over at the first page. A failed load-more also leaves the page counter ahead and the pull-up spinner stuck. Coming back to the tab should list each order once, starting from the first page of five.

In FinishedOrderFragment, onHiddenChanged fires on both hide and show, and each call sends a finished-order request. The comment there says so. Neither that path nor the resume path resets `page`. So after a pull-up has moved `page` past 1, switching away and back fetches with the advanced page, maybe twice. The list then grows with repeated later pages. The failure paths have a related gap. The errmsg branch and onError leave the page that was just incremented in place. Only the success path seems to call ptrFrameLayout.refreshComplete(), so an error leaves the pull-to-refresh frame spinning.

My fix is to return early in onHiddenChanged when `hidden` is true. Before fetching on show and on resume, I set `page = 1`. I considered clearing the adapter data instead, but that would still request the wrong page. Resetting the counter fixes the cause. On failure I decrement `page` only when it is above 1, so a retry asks for the same page again. I also call refreshComplete() in handler case 1 and in onError.

The test in StationJobsTest should open order management and get the first five rows. It then scrolls to the end and sends a finger pull-up (DOWN, MOVEs, UP) to the list's parent frame, and should then see all seven finished orders. After clicking allOrder and then finished_tv, it waits for the count to move off 7 and checks it is exactly 5.